Our table caches run CREATE TABLE, CREATE INDEX and DROP TABLE statements through a database method called `deleteTable`. The name is misleading: it makes schema creation look like deletion and confuses readers. We want these calls to read as what they are, plain SQL statement execution, across every cache and table class.

In `PriceConfigurationsCache`, `create()` passes a CREATE TABLE statement to `database.deleteTable`. `clearTable(drop)` passes "DROP TABLE IF EXISTS price_configuration" to the same method when `drop` is true, and otherwise calls `database.update("price_configuration", null)`. The method evidently just executes whatever SQL string it receives, so the name `deleteTable` misdescribes it. Other classes use it the same way for index statements, for example `OptionItemsTable.ITEM_INDEX` and `IndexSql.createIndex(...)`.

I will use a generic name, `execSql`, rather than splitting the method into create and drop variants. Callers pass arbitrary DDL, and one neutral name covers all of it without adding API surface. The rename has to reach every caller: LangCache, OptionItemCache, AssemblyLocationTable, PriceConfigurationLinkCache and the rest, plus the database class itself, which I still need to check, along with any mocks or fakes. Behaviour should stay identical, and the `update` path is untouched. Existing create and clear tests should pass unchanged. It would be worth pinning down that `clearTable(true)` issues the DROP through `execSql` and that `create()` still builds the table.